When the role-binding dialog opens, it shows the previously confirmed server and role. If the user confirms without tapping a row, the saved game role ID is overwritten with an empty value. The role the dialog displays should be the role that confirming keeps, so that opening the dialog and pressing confirm does not quietly unbind the player's chosen role.

The dialog's setup loops over roleList, and when an entry's getGamersRoleId() matches SdkConfig.gameRoleId, it fills tvServer and tvRole from that entry. It leaves selectedRoleId untouched, so the field stays "" until a row is tapped. Confirming writes selectedRoleId to SdkConfig.gameRoleId. As a result, a user who opens the dialog and confirms straight away sees their old role but ends up with an empty ID. The simplest fix is to set selectedRoleId inside the same match branch that sets the labels, so the displayed role and the stored value always agree. I keep the loop as it is, including its "last matching entry wins" behaviour, so the labels and the ID come from the same entry. When nothing matches, or SdkConfig.gameRoleId is empty, the field stays "" as before.

The loop comment says that only the labels change, and the field's doc comment says the field stays "" until a row is tapped. They need rewording to match. A test should set SdkConfig.gameRoleId to a role that the server returns, open the bind dialog, check that tv_role shows that role's name, confirm without tapping any row, and assert that SdkConfig.gameRoleId still holds the same ID.